The in-app purchase activity still calls the billing library through unclear short names, such as purchase.a() for the purchase JSON and a purchase-check listener built on those same terms. The surrounding listeners now use the library's documented names. This activity should match them, so it builds against the standard library and stays readable. A failed billing connection should also return a result to the caller and close the activity, rather than leaving it open.

The activity's purchase check calls client.queryPurchasesAsync with a new PurchaseCheckListener, and the acknowledge path logs the purchase using purchase.a(). The companion listeners now use the named API. PurchaseHistoryListener implements PurchasesResponseListener with onQueryPurchasesResponse and getResponseCode. PurchaseQueryListener and the two acknowledge listeners are converted the same way. I'll pass PurchaseHistoryListener to queryPurchasesAsync, since it already handles every outcome of the query through the activity. I'll also switch the log call to getOriginalJson. PurchaseCheckListener probably still depends on the old interface; I need to check whether anything else uses it before deciding whether to convert or drop it.

I also want one place that handles a failed billing connection. When the response code is not OK, PurchaseHistoryListener sets RESULT_FIRST_USER with the activity's intent, so a connection failure should report the same way. The new method will set RESULT_FIRST_USER with getIntent() and then call closeActivity, which sets finishing and calls finish. It takes the BillingResult so the caller can pass it along, but for now it only reports and closes. The billing client's setup or disconnect callback probably needs to call it, and that still needs a look. A test should confirm that the query receives PurchaseHistoryListener, and that a connection failure leaves RESULT_FIRST_USER as the result with finishing set.